The payout history screen in PridaRoFragment no longer lines up with the APIs it depends on. The presenter is resolved through a global `get` instead of the fragment's scope, which other screens in the same area already use. The adapter's click hooks are wired through properties instead of the adapter's listener setters. The scroll callback passes layout-manager figures through unclear method names. The screen should compile and behave as before: clicks and scrolls still reach the presenter, and the presenter comes from the fragment's scope.

Right now the fragment builds its presenter with `moxyPresenter { get<HistoryPayoutPresenter>() }`. That is Koin's component-level `get`, not the fragment scope. Sibling fragments such as the payout method list and flow container resolve their presenters with `scope.get`, so this screen should do the same and pick up scoped dependencies. The adapter is created lazily. Its configuration block wraps item-bound changes in a 300 ms `ChangeBounds` transition on the parent view, and it assigns five presenter method references to properties like `onPayoutInfoClick` and `onP2pAccordionClick`.

Those assignments move to the adapter's setter-style registration: `setItemClickListener`, `setDetailsClickListener`, `setSubPayoutClickListener`, `setSubBeldaRoListener` and `setExpandListener`. Each keeps the same presenter reference, so approve still goes to `onP2PSubPayoutApproveClick`, decline still goes to `onP2PSubPayoutDeclineClick`, and the accordion still goes to `onP2pAccordionClick`. The decline setter's name is unclear to me, so I pair it carefully. I also need to check that each setter's lambda signature matches its presenter method.

In the scroll listener, `mgr.O()`, `mgr.d2()` and `mgr.e()` become `childCount`, `findFirstVisibleItemPosition()` and `itemCount`, in that order, with `dx` and `dy` still passed per event. I am inferring that order, so I should confirm it against `onListScrolled`'s parameter order, because swapped counts would break paging quietly. A test should check that each adapter callback reaches its matching presenter method, and that a scroll passes visible count, first visible position and total count in the right slots.